The profile upload in FirstActivity posts to a fixed LAN address, so it only works on one developer's network. The upload endpoint should come from a shared app resource, the same one other screens use for profile images. FirstActivity also still refers to the old AppConfig package and counter name, and must follow the project-wide rename so it builds again.

Right now FirstActivity builds its OkHttp Request with a literal private-network URL ending in /uploadprofile. It also imports AppConfig from the config package and gates the start button on AppConfig.openCount being at most 20. Elsewhere in the project, AppConfig is moving to the base package. The join counter that HomeActivity increments is being unified as AppConfig.count, and the profile image URL is now read from the string resource profile_server_url. InitActivity and EditProfileActivity append "/" plus the stored image key to it. If FirstActivity keeps the old import and field name, it won't compile. If it keeps the hard-coded host, uploads and image loads can point at different servers.

So I'll switch the import, compare against AppConfig.count with the same <= 20 bound, and use getString(R.string.profile_server_url) as the POST URL. Going through the resource rather than a Java constant keeps all the activities consistent and lets the URL be overridden per build. One thing still needs a look: the upload path and the image-fetch base now share a single resource value, so that value must be right for both uses. A test should confirm that the request URL equals the resource value and that the 20-count gate still allows exactly 20.